The beauty center's JavaScript bridge no longer fits the rest of the app. It still refers to a download manager, a storage-path constant and an image-binding call that the current libraries and path settings probably no longer offer, so it needs bringing in line. Beyond that, when the web page asks to install a downloaded advert app, the bridge should look for the APK in the same folder the download was saved to. Otherwise the install never finds the file. Themes, wallpapers, widgets and advert apps should still download, pause and install as before.

Today the bridge starts every download through `BTCDownloadManager.getInstance()`. The branches are lock-screen themes (only for Chinese locales), wallpapers, widgets and advert apps, and `pauseDownload` also goes through that manager to cancel by URL. Installing an advert app builds its path from `PathConfig.APK_DIR`. Binding a native ad's image goes through `BTCApplication.query.a(mCenterWebView)`. The path settings now expose a set of folders with no `APK_DIR` among them; `advertDir` is the one documented as where advert apps are downloaded. The other two names are probably also out of step with the libraries the project now builds against.

The install mismatch is the part that changes behaviour. `BTCThemeUtils.getAdvertAppDLPath` saves an advert APK under `PathConfig.advertDir + name`. The install step, however, looked under a different constant. For the installer to find the file, both must resolve to the same folder, so the install step should use `PathConfig.advertDir + type + "_" + elementId`. That is exactly the string the download used, since `advertDir` ends with a separator. I prefer to concatenate the same field directly rather than add a second helper. Routing the install through `getAdvertAppDLPath` would also work and might read better, but keeping the existing concatenation form keeps the edit small. Either way the two paths stay tied to one field.

For downloads I switch every use, in all four download branches and in `pauseDownload`, to `com.elbelix.utils.DownloadManager` and its `getInstance()`. I keep the calls themselves the same: `download(url, path, true, false, callBack)` and `cancel(dlUrl)`. I should confirm that this manager really takes those argument types. In particular, `BTCDownloadCallBack` must satisfy whatever callback type its `download` expects, or the callback class also has to change. I will not wrap the manager in a local facade. The bridge is the only caller I am touching, and a wrapper would only move the same calls elsewhere.

For the ad image, I use AQuery's `id(View)` to scope the shared `BTCApplication.query` to the web view before calling `image(...)`. The image flags stay `false, false`, and the exposure and analytics calls after it stay as they are.

Some edge cases are worth keeping in mind. `advertDir` is built from `AppPaths.baseDir`. The application swallows any failure in `AppInit.init`, so if init fails, that folder can start with "null". Download and install would then still agree with each other, just on a broken path. That is outside this change, but worth a look later. The `isFileName` checks and the `PackageUtils.isPackageInstalled` guard stay as they are. The Chinese-only theme branch keeps its null-initialised local, now typed as the new manager.

A test should show that, for a given type and element id, the advert-app download path equals the path handed to `installApkWithInstaller`. It should also show that `pauseDownload` cancels the same URL that `downloadElement` started. A smaller check that the native-ad path still binds the image to the centre web view and records "NativeAds_view" would cover the AQuery switch.